Tapping a tile on the home brick wall or the LMS tile screen, or an Action-type info element, opens nothing today: no code works out what the tile is for. Each tap should be recorded for analytics and then open the right place. That is the tile's sponsor screen if it has one; otherwise its web link, in the app unless the link is external or a PDF; otherwise its grab bag; otherwise the screen its action names (event search by the tile's filter code, settings, or the app's store page). Without this the home screen tiles are dead.

Today `FeedActivity` is a helper whose `kind` picks its job. Kind 1 supplies the row binders for presenter lists and kind 12 runs the universal search's app user query. It has two constructors: one takes only the kind, the other takes image options, the conference and the kind. Neither carries a `Context`, account details or an analytics tracker. Nothing in it knows about `HomeScreenWidget`, so nothing can turn a tap on a home tile into a screen. I am adding that as kind 10 and updating the class comment to match.

Kind 10 needs things the existing constructors don't provide: a `Context` to start activities from, the `AccountDetails`, an `AnalyticsTracker` and the `ConfigInfo`. I am adding a constructor that takes these plus a `ContainerWorkBuilder` and the kind. It takes the conference from the builder's `conference` field rather than as a separate argument, which is probably what callers already hold. `accountDetails` is stored but not yet read; I keep it because the widget flows are likely to need it.

The core is a single `open(HomeScreenWidget)`. It first calls `tracker.trackEvent` with the widget id as a string and "ItemTapped", then picks the first target that applies. A non-null `getScreen()` starts `SponsorScreenActivity` with the id as a long in "homeScreenWidgetId". A non-empty web link goes through `Navigator.openLink` when `getExternalLink()` is true or `FileNameUtils.isPdfFile` matches; otherwise it goes to `WebviewActivity.newIntent(activity, webLink, true, false)`. A "grabBag" type or action 58 starts `GrabBagActivity` with the id as a string in "grabBagWidgetIdExtra". After that, action 43 opens `ContainerSearchActivity` with the event filter code, 15 calls `Navigator.openSettings(activity, 1)`, and 20 opens the store page for `getPackageName()`.

I am using one method with a fixed priority order rather than a switch on the action first. A tile can carry both a sponsor screen or link and an action code, and the sponsor screen and link should win. I also expose `handleWidgetClick`, `handleElement` and `performAction`, all delegating to `open`. Home wall clicks and info elements reach this code through different names, and an Action-type info element is itself a widget. Keeping a single body means the three paths cannot drift apart. On the wiring side, `CrashReportHolder` gains a constructor taking an access level and a `FeedActivity`, and implements `ClickListenerProvider` by returning a `WidgetClickListener` for each widget. The LMS side gains a way to load the current event's "Brickwall" grid: `LmsLocalDataSource.getTileScreen` returns null until the grid is downloaded, and `RepositoryWrapper.execute` turns that null into an error. I still need to check which of the three entry points `WidgetClickListener` actually calls.

Edge cases: a null or empty web link falls through because `StringUtils.isNotEmpty` guards it. A widget with no matching action opens nothing, but the tap is still tracked, since tracking happens before any branch. The widget id goes out as a long for the sponsor screen and as a string for the grab bag, matching what each screen is expected to read; those extra names have to agree with the receiving activities, which is worth a look. The method also assumes `tracker` and `activity` are set, so it only works on instances built with the new constructor.

A test should pin the priority order. A widget with a screen and a link opens the sponsor screen. An external link and a PDF link both go through `Navigator.openLink`, while a plain internal link opens the webview. The grab bag opens by type "grabBag" and, separately, by action 58. Actions 43, 15 and 20 each reach their target, and an unknown action starts nothing. In every case "ItemTapped" is tracked exactly once with the widget id.